The web banner screen no longer compiles against the billing processor. Its overrides for the Pro and in-app purchase actions do not match the base signatures, and its analytics calls read a data value the base class does not expose. The screen needs to build again, with the banner-button analytics still logging the same values for the Pro, in-app and restore taps.

In WebBannerActivity, an anonymous subclass wraps the billing actions so that each tap logs AnalyticsEvent.logWvBannerButtonTapped before delegating to super. It overrides getProPurchase(dataValue: String?) and getInAppPurchase(dataValue: String?), both returning a non-null LiveData<BillingActionResult>. It reads this.dataValue, but in BillingProcessor the value comes from a private getDataValue() backed by dataProvider, so there is no such property to read. The overrides probably also stop matching once the base methods return LiveData<BillingActionResult>? and getInAppPurchase takes a non-null String. ResultWebProcessingFragment gets the same signature fix, which points the same way.

I will align both overrides with the base: a nullable return, and a non-null String parameter for in-app. For the analytics value I will call getDataValue(), which I am making public in BillingProcessor; placement becomes public there too. I prefer this to passing the override's own dataValue parameter, because the value logged today is the processor's provided data, not the action argument. For restore, "restore" plus callbackId would also lose that value. The delegation to super and the null-context guard stay as they are. A test should confirm that each of the three taps logs its label, the provider's value and the banner placement, and that the result from super is passed back unchanged, including null.